The older device list and robot-vacuum screens can't work against the shared Tuya controller. They need to create a robot controller from a home id and device id and learn when the home has loaded. They also keep per-device list data on the controller: MAC, device type, grant and share info, Tuya status, today's schedule and list row. They hand the screen's own callback to the controller and need the list's root callback restored if it has gone missing when an event arrives. Those screens should build and keep getting device events through the shared controller.

Today the controller keeps the device id, product code and a single root listener, `iTuyaDeviceListenerCallback`. Its event handlers (`callbackDpUpdateListener`, `onDevInfoUpdate`, the status-change handler and `onRemoved`) forward to that listener only when it is non-null. If nothing has set it, an event is dropped. In the status handler, `isOnline` and the working notification also don't change. The WAN and LAN flags still update above that check. The older list code installs the root callback lazily through `initTuyaRootListenCallback`, which only does so when none is set. So a controller that comes back without one stays silent until something calls that helper again.

My fix is a small hook. When an event finds the root callback null and a null-listener has been registered, the controller first asks that listener to set one. Then the existing null check runs as before. The hook has to run before that check in all four handlers, otherwise the first event after the loss is still dropped. In the status handler it sits after the WAN/LAN update, so that part is unchanged. If no null-listener is registered, behaviour is exactly as now.

The list also passes events on to whichever screen is showing the device. I hold that screen callback separately from the root one and add a clear method that drops it only if it is still the same instance. That way a screen being torn down can't wipe out a newer screen's callback. The plain setter remains for installing it.

For the robot screens, the robot controller gains a constructor taking `homeid`, the device id and a result callback. The base class gets a method that fetches the home detail and then initialises the device from the SDK's cached device bean. It reports success with the `HomeBean`, or failure with code and message, to that callback if one is set. I still need to check what `initDevice` does when the cached bean is null; `setDeviceBean` already ignores null.

I'm putting the per-device list fields and their accessors on the base class rather than a subclass or wrapper. The list helper takes a plain `TuyaBaseController`, so that is the type it works with. The product-code and SSID accessors keep the naming the older callers use, `getProduct_code` and `getSsid`, mapped onto the existing `productCode` and `ssid` fields. The list helper also needs to call the root-callback getter under the name `getITuyaDeviceListenerCallback`, so I should confirm that is the name the controller exposes.

The listener interface now carries a three-argument dp update plus signal, map and path callbacks. Every older implementer therefore needs those methods: the find-robot, more-info and robovac activities, the device fragment, and the anonymous root callback in the list helper. The simplest bridge sends the three-argument form to their existing two-argument handler and leaves the others empty.

Tests should pin these down:
- An event with a null root callback and a registered null-listener calls `onListenerNull` once with the controller, and a callback installed there receives that same event.
- A set root callback means the null-listener is never called.
- Clearing the screen callback with a different instance leaves it in place.
- The home fetch passes success and failure through to the callback, and does nothing when no callback is set.